The group file helpers still reach the file-mapping table through the old database module accessor, while the rest of the codebase is moving database access behind the system module. Their queries also use short builder methods whose meaning is unclear. Both lookups, the mapping fetch and the "does the shared file exist" check, should read the same data through the system module and say plainly what they do, with no change in behaviour.

Both getFilePath and isShareFileExits fetch FileMappingDao through getDbModule().dbManager.getDaoSession(). They then build a query whose methods have unclear one- or three-letter names: b(cond), a second b(...) taking a property, and aua() at the end. From how the builder is used, I read the first b as the where clause, the property-taking b as a descending order, and aua as fetching a single result. So I am replacing them with where, orderDesc and unique, and getting the DAO from getSystemModule().sysModule.getDaoSet().fileMappingDao. That matches the switch happening in the settings, pub-user and union-request code. I am not adding a separate helper for the DAO lookup: the settings code inlines the same chain, and two call sites do not justify one.

The ordering on FileUrl does nothing useful, since the filter pins FileUrl to one value, but I keep it so the query stays exactly as it behaves now. If several rows share a URL, unique() probably fails instead of picking one, and I should check that this matches what aua() did. A null mapping, an empty path, or a path with no file must still make isShareFileExits return false. A test should cover each of those cases, plus a stored mapping whose file really exists. Other callers of the old db-module path elsewhere in the project still need a look.